Writing a callback handler descriptor to XML can produce a file that does not parse back. An ampersand in text or attribute values is written as is, and so is a less-than sign inside an attribute. Writing to a file uses the platform's default charset rather than the configured output encoding, so non-ASCII content can be garbled on some machines. Reading from a file leaves the file open afterwards. Marshalled output should always be well-formed, correctly encoded XML that unmarshals back to the same values, and reading a file should release it when done.

Several problems in this class share one cause: file and character handling. `escapeAttributeValue` turns only the double quote into `&quot;`. `escapeTextValue` turns only `<` and `>` into entities. Neither touches `&`. A value such as "a&b" therefore comes out as a bare ampersand, which an XML parser rejects or reads as the start of an entity. An attribute containing `<` is also malformed. So a descriptor marshalled from legitimate data may not unmarshal.

I'll extend both methods in their existing style: a single index loop that splices the entity in place with a `StringBuffer`. For attributes I'll add branches for `&` and `<`. For text I'll add `&` in front of the existing `<` and `>` branches. The obvious alternative is a chain of whole-string replacements. That one depends on order, because `&` has to be replaced first or the ampersands of later entities get escaped again. The loop avoids that problem. After an entity is spliced in at index i, the loop moves on to i+1. The only ampersand in the inserted text sits at i and has already been handled. The rest of the entity, "amp;", "lt;" or "quot;", contains none of the trigger characters. I'll rewrite the two comments to say this, since the current ones claim the inserted entities contain nothing that would match, and that stops being true once `&` is a trigger. I'll leave `>` in attributes alone, because XML allows it there.

On encoding: `marshal(File)` wraps a `FileWriter`, which uses the platform default charset. `marshal(OutputStream)` builds an `OutputStreamWriter` with no charset either. I'll have the File overload go through a `FileOutputStream` into the stream overload. The stream overload will then pass `this.outputEncoding`, or "UTF-8" when that is null. Both paths will encode the same way, and the bytes will match whatever encoding is meant to be declared. I still need to check how `outputEncoding` gets set and whether the XML declaration written by `marshal(Writer)` uses the same value and the same UTF-8 fallback. If the declaration says one thing and the bytes are another, it is still broken. I also need to check whether `marshal(Writer)` flushes and closes the writer. If it doesn't, the file output could be truncated or the stream left open.

On unmarshalling: both `unmarshal(File)` overloads create a `FileReader` inline and never close it. I'll keep the reader in a local and close it in a finally block, so it is released even when parsing throws. It probably doesn't matter whether the Reader overload closes it too, since closing a `FileReader` twice is harmless. The InputStream and Reader overloads belong to the caller, so they stay as they are.

Edge cases for escaping: an empty string, runs of consecutive ampersands, and input that already looks like an entity, such as the literal text "&quot;". That input should become "&amp;quot;", because these methods receive raw values, not pre-escaped ones. A value made only of special characters should expand correctly, and the loop bound must follow the growing string, which it does because it re-reads `escapedValue.length()` on every pass.

Tests should round-trip values containing `&`, `<`, `>` and `"` through marshal and unmarshal, in both attributes and text, and assert they come back unchanged. They should also check the exact escaped strings for a few inputs, including "&&" and "&quot;". A non-ASCII value should survive a round trip through a file under the default encoding. If feasible, a test should confirm the file can be deleted or reopened right after `unmarshal(File)` returns.